The entity grid adapter behind rating and list-builder questions no longer builds. The data-binding classes for its three item layouts, the layout and colour constants, the view-holder inflater API and the shimmer type have all been renamed or reshaped, and this adapter still uses the old forms. The same migration is already being done in other adapters, such as the search result adapter. The adapter should use the current forms while the grid looks and behaves exactly as before: rating cells, list-builder cells and shimmering placeholders, including the rated-state badge and the transformed image URL callbacks.

Today, `onCreateViewHolder` configures the inflater with `setParent` and `setLayoutRes`. It passes constructor references such as `this::RatingViewHolder` and points at snake_case constants like `LayoutIds.item_rating_entity_in_grid`. The holders are typed against `ItemRatingEntityInGridBinding`, `ItemListbuilderEntityInGridBinding` and `ItemEntityInGridPlaceholderBinding`. They assign variables with Kotlin property syntax and build the shimmer from `Shimmer.ColorHighlightBuilder()`. Each of these now fails. `LayoutIds` exposes camelCase names such as `itemRatingEntityInGrid`, `itemListbuilderEntityInGrid` and `itemEntityInGridPlaceholder`. The rating binding is `AnswerRatingBindingBase`. Its bindable fields are m-prefixed, and it offers only abstract setters, including `setShimmer(ShimmerDrawable)`.

Property assignment worked because the old variables were reachable as properties. With only setters on the abstract base, Kotlin gives me no synthetic property to assign, so I call `setRatingState`, `setIndex`, `setShimmer` and the rest directly. The list-builder session callback still reads `binding.rating` when it runs. That probably depends on a getter on `RatingItemBinding`, which I still need to check. On the entity I switch to `transformedUrl = it`, assuming `EntityToSelect` exposes it as a property now. The rating holder keeps calling `entity.setTransformedUrl`, so it is worth confirming the two entity types really differ there. The icon view in the new rating binding is `badge`, not `ratingIcon`.

For the inflater I follow the pattern already used in `ResultAdapter`: assign `parent` and `layoutRes` as properties, and pass a lambda that casts the handed-in binding to the concrete class. A constructor reference could be kept if `createViewHolder` were generic over the binding type. It probably hands back a plain `ViewDataBinding` now, though, so the cast has to be explicit. Matching `ResultAdapter` keeps the adapters consistent.

The cast brings the main edge case. If a layout and its binding class are mismatched, the failure is a `ClassCastException` at creation time rather than a compile error. So the pairing has to be exact:
- `itemRatingEntityInGrid` with `AnswerRatingBindingBase`
- `itemListbuilderEntityInGrid` with `RatingItemBinding`
- `itemEntityInGridPlaceholder` with `ShimmerBaseBinding`

Unknown view types still throw `IllegalArgumentException`. In the rating holder, `executePendingBindings` still runs before the badge is touched, so my manual icon change lands after the binding's own work. The else branch still hides the badge, so a recycled holder never shows a stale icon. The index captured at bind time can still go stale if items move without a rebind. I leave that as it is.

Several supporting pieces need a look. `ColorResources` has to expose `selectedColor` and `defaultColor`. The `applyShimmer` extension has to accept a `ShimmerDrawable` receiver and return what `setShimmer` expects. `show` and `makeInvisible` are now called with the view as receiver, so those extensions must be declared that way. The colours stay lazy, so resolution still happens on first bind, not at construction.

A test should inflate each of the three view types and check that the matching holder class comes back with no cast failure. It should bind a rated and an unrated `EntityToRate` in turn on the same holder and confirm the badge is shown with the rated drawable and then made invisible. It should invoke the callbacks passed to `setActionHandler` and `setSession` and check the transformed URL reaches the right entity. Finally, it should check that the placeholder receives `ratingDisplay` as its shimmer state.